In the goods detail presenter, the local variables that hold the loading image and the cover image have misleading names. The loading spinner's view is called a "close" image, and the cover is called a "back" image held through an "image" reference. Anyone reading the loading and cover code can easily confuse which view is which. Rename these locals so they say what they hold, without changing any behaviour.

Right now the setup code wraps view.getLoadingImage() in a WeakReference named closeWeakRef and pulls it into closeImage. It then has Glide load the theme_progress_m drawable into it. The success callback for the goods detail request wraps view.getCoverImage() in imageWeakRef and reads it into backImage. That target is what the GlideDrawableImageViewTarget draws the cover into. The comment above the loading block already talks about a progress drawable filling the cover slot. So the names "close" and "back" clash with what the code actually does, and probably remain from some other screen layout.

I'll rename them after their getters: loadingWeakRef and loadingImage for the spinner, coverWeakRef and coverImage for the cover. I could also drop the WeakReference wrappers. Each one is dereferenced at once into a strong local, so it does little. But that is a structural change, and I'm keeping this purely cosmetic. The null check on the loading image stays as it is, and so does the lack of one on the cover target.

The new names need a scope check. Inside the anonymous target's onResourceReady there may be code that refers to the loading image, and coverImage must not shadow or collide with a field or an outer local. That needs a look before renaming. Nothing outside this method should depend on these locals. No new test is really needed. Existing behaviour, with the spinner shown first and the cover loaded into the cover view, should stay unchanged, and a compile plus a quick manual check of the detail page covers it.